The code carries casts that do nothing: values already of the target type get cast again, or get cast to Object. These raise unnecessary-cast warnings and clutter the code. The redundant casts should go across the codebase, including this operation class, with behaviour unchanged.

In SetCtgItemMappedAttribsOperation two casts add nothing. The result of m_iopItemAttribs.invoke(hmContext) is cast to Object before it is assigned to an Object variable, and no cast to Object is needed for that assignment. specmap.getSrcObject().getSpec() is cast to ISpec, which is redundant only if getSpec() already returns ISpec or a subtype. The compiler's unnecessary-cast warning probably confirms that, but I should check the declared return type before dropping the cast. Neither cast changes the runtime outcome for an assignable value, so removing them only cuts noise and warnings.

I leave the other casts in the method alone, such as (IItem) on m_iopItemObj.invoke(hmContext) and (ISpecMap) on getVariable. Those narrow an Object and are needed. The same cleanup covers other classes, so each removed cast has to be one the compiler agrees is redundant. Success means the code compiles with fewer warnings, and existing tests for these operations pass unchanged. No new test is needed.